The work-attendance tests do not match the app as it is. The store-in list is looked up under the wrong view id. The camera step has no mounted storage and nothing to answer the media store. The field sign-in check expects a success toast, but the app instead takes the home screen to the footprints. Login is also repeated in each test. I want these tests brought in line with the app. I also want coverage for two missing behaviours: a store sign-in without a photo is refused, and a field place can be picked through the nearby search. Both are real user paths with no guard today.

Right now WorkAttendanceTest extends SessionTestBase, and each test calls loginAs("hzclerk", "Clerk123") itself. The store sign-in test finds the stores through the StoreInFrg view under R.id.scrollView and casts it to PullToRefreshListView. The app probably keeps that list under R.id.listView, so the lookup misses or hits the wrong view; I'll confirm against the layout. Taps go through plain performClick(). The field sign-in test ends by waiting for the sign_success toast.

The camera step has two gaps. takePhoto writes a file where the app asked and answers OK. But for a camera intent in an app targeting SDK 28, the app also asks the media store to register the photo file. In Robolectric, no provider sits behind MediaStore.AUTHORITY, and external storage is not mounted by default, so the file path may not even be usable. I'll add a small ContentProvider as a nested class and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path it was given; onCreate() returns true, and every other method returns null or 0. Before that, ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) mounts the storage. I prefer this to patching the app's camera code, because the tests should drive the real path a phone takes.

All of this setup plus the login goes into one @Before method, so each test starts from the same phone state. I'll move the class onto SignTestBase in the sign package instead of SessionTestBase. It probably carries sign-specific helpers, and I'll check that it supplies the click helper. I'll switch the taps to click(...), because I expect that helper also gives queued work a chance to run, which a bare performClick does not. That needs a look too.

The end of the field sign-in test changes meaning. After a stored field sign-in, the app takes the home to the footprints. So instead of a toast, I'll wait for a fragment tagged "FooterHomeFrg" in home's support fragment manager. The earlier checks stay: signinsOf("1006") goes from 1 to 2, the last record has signinType 2, and its signinLat is above 30.

There are two new tests. The first launches StoreInSignAct directly with an intent for store 2003, 西湖店, at 30.259/120.166, then taps submit without a photo. It should pin down three things: the latest toast is sign_pic_not_null, the activity is not finishing, and the server still holds only one sign-in for 1006. Counting records matters here, because a toast alone could show up even if the sign-in had been sent.

The second test covers choosing a field place through nearby search. From StoreOutFrg, it taps image2 and follows the started activity. It waits until that list has more than one nearby place, then taps the edit field to open the search. There it types "武林" and waits for exactly one hit, and taps it. Robolectric does not pass results back on its own, so I'll hand the search result to the nearby screen with receiveResult, and wait until its list is filled again. Then it taps commit, passes that result to the home the same way, and waits until the address field contains "武林". The tricky parts are the timing between screens and which activity each result belongs to, so each hand-off waits with waitTicking rather than checking right away.